Payment result codes are passed around as bare integers such as 0, 1, 3, 4, 6 and 33 across the activity, fragments, QQ Wallet callbacks, order posting and the pad demo. This makes it hard to tell what each outcome means, and easy to get one wrong. Every place should refer to these outcomes by meaningful names, without changing any behaviour.

When the activity finishes, it calls setResult with the order status code. If there is no status, it falls back to a literal 1, which elsewhere in the code means the user cancelled. Nearby code does the same kind of thing. The QQ Wallet handlers write 0, 1 and 3 for success, cancel and failure. AbsPayFragment switches on 1 and 4. The pad memento defaults to 1 and 6, and OrderPoster uses 33 for the pad interruption. The numbers repeat across files, and nothing ties them to their meaning.

I'll put named constants on a public result type in the api package, GiabResult. Then the fallback here becomes GiabResult.CANCELLED. The constants have to keep exactly the same values as the old literals, because callers read these ints from setResult and the switch cases depend on them. That is why I'm naming them rather than turning them into an enum. The other call sites get the same treatment. A test should check that a null status still produces result code 1, and that each constant equals its old literal.